Endpoints that return plain text, or that take a String body, go through Gson instead of being handled as raw strings. So string responses fail to parse or come back wrong, and string request bodies get JSON-quoted. String-typed calls should carry the text unchanged, while JSON types still map through Gson.

Right now ApiClient registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks the converter factories in the order they were added and uses the first one that returns a converter. Gson will take any type, including String. So the scalars factory is never reached, and the comment next to it wrongly treats that order as fine. A String response body is parsed as JSON, which fails on bare text. A String request body is serialized as a JSON string literal.

The fix is to register ScalarsConverterFactory before Gson. Scalars only claims String, primitives and their boxed types, so every other type still falls through to Gson as before. I am not wrapping each string endpoint in ResponseBody instead, because reordering is smaller and fixes every call at once. The comment needs rewriting to say why scalars goes first. RetrofitClient has the same ordering problem and needs the same swap. Other Retrofit builders in the project probably need the same check. A test should check that a String endpoint returns raw unquoted text, and that a POJO endpoint still deserializes through Gson.